The logger decides which stack frames belong to itself by a bare class-name prefix check. Any unrelated class whose name merely begins with the logger's full name is wrongly treated as a logger frame and skipped. The reported call location must then be wrong. Only L itself and its nested classes should count as logger frames.

In getLocation, each StackTraceElement's class name is tested with startsWith(loggerClassName), where loggerClassName is L.class.getName(). The intent, per the field comment, is to cover L and its nested classes. But a bare prefix also matches sibling classes in the same package whose names extend "L", such as a hypothetical "LFoo" or "Logger". Frames from such a caller are misclassified as logger frames and passed over. The location then points at some frame further up. I tighten the test to an exact equals on loggerClassName, or startsWith(loggerClassName + "$"). Nested and anonymous classes, like L$1 or L$Inner, still match, while lookalike names no longer do. This keeps the single-field approach rather than listing nested classes explicitly, which would drift as the class changes. The field comment needs the same wording update. A test should log from a class whose name extends L's name and assert the location names that class. It should also assert that frames from L's nested classes are still skipped.